BringIconLoader has moved out of the lib.icons package into core.icons. BringShareableDialogFragment's injection adapter still imports it, and requests its binding, under the old package name. As a result the fragment's icon loader fails to link or inject. The adapter needs to point at the new location.

Right now BringShareableDialogFragment$$InjectAdapter imports ch.evtevex.bring.lib.icons.BringIconLoader. In attach it asks the Linker for a binding under the key "ch.evtevex.bring.lib.icons.BringIconLoader". Dagger matches keys by exact fully qualified name, and once the class lives in ch.evtevex.bring.core.icons, the old import no longer compiles. The old key would also never match the provider. Two things must change: the import and the key string. Changing only the import would compile but still fail at link time.

The same move touches other adapters: the template create, select item and apply activities, and BringAdProductIntroDialogFragment. Those are being updated the same way. The supertype request for DialogFragment stays as it is. I'll probably still look for other places that use the old package name. A test should inject BringShareableDialogFragment through the object graph and confirm that bringIconLoader links and is non-null.